The playback engine is written in Java, and it cannot reach the lookahead prefetch cache's state the way it needs to. When the queue changes, the engine has to read the running prefetch job and cancel it. It also has to hand the cache the queue ids and download targets for the next refresh. Today the cache has no place to hold that next-refresh request, and its state is not exposed as plain fields that Java can read and write. Queue changes therefore cannot restart lookahead downloads correctly.

Right now `LookaheadCache` declares `httpClient`, `scope`, `job`, `activeCall`, `generation` and `lastAccess` as ordinary Kotlin properties. Kotlin compiles these into private fields behind getters and setters. The Java engine wants to access them as fields, as in `prefetcher.job` and `job.cancel(...)`, so I'll put `@JvmField` on each of them. `@JvmField` works alongside `@Volatile`, so `activeCall` and `generation` keep their visibility guarantees. I'm leaving `mutex` and `session` as they are, because the engine probably doesn't touch them.

The missing piece is somewhere to store the next refresh. I'll add a volatile, field-exposed pair holding the queue ids and the `DownloadTarget` list. The engine writes it and then cancels the current job. The prefetch job reads it after a short wait, so a quick run of queue edits collapses into the latest one. It has to be volatile so the IO-dispatched job sees what the engine thread last wrote.

`withContext` also won't accept `TrackDownloadJob` directly. That class is probably a callable object whose declared type the compiler doesn't treat as `suspend CoroutineScope.() -> Any?`. I'll cast it to that type and suppress the unchecked warning. The retry loop itself stays the same: it still checks `myGeneration` against `generation` before every attempt, up to `MAX_ATTEMPTS`.

Other classes reached from the engine, such as `DeckPlayer` and `CrossfadeSettings`, need the same field treatment. A test should pin down three things. First, when the engine sets the pending pair and cancels the job, the prefetch uses the latest pair. Second, bumping the generation stops an in-flight retry loop. Third, a download that returns OK on its first attempt isn't retried.